Fragments currently pull a view-helper alias named g2_2 from an internal measurement package of the Google Play services library. They also take FragmentViewBindingDelegate from several different local packages. Both should come from one stable, supported source, so that builds stop depending on unstable internals and on duplicate delegate copies.

This fragment imports g2_2 from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and nothing guarantees it stays put across dependency updates. The fragment also imports FragmentViewBindingDelegate from a bare delegates package. Sibling screens get the same delegate from viewbinding, app.viewbinding, app.delegates or O9, so there are probably several copies that can drift apart. I keep the g2_2 name at call sites by importing app.ktx.ViewHelpers under that alias. That way no body code changes, only the import line. I point the delegate at android.viewbinding.library.fragment.FragmentViewBindingDelegate.

I am not rewriting every call site to a clearer name. Doing that across many fragments would be noisy and risky, while the alias keeps this mechanical. The same pair of imports has to move in every fragment and bottom sheet that uses them. Some files also need a similar swap for neighbours such as ClickUtils or MessageBus. Once every import moves, the old delegate packages may be unused and still need a look. The main check is that the project compiles. The other check is that app.ktx.ViewHelpers exposes every member that callers reach through g2_2. A quick test should confirm that the binding is released on view destroy exactly as before.